Sounds that getSoundNames lists from the sounds folder on disk are not played unless they also exist as classpath resources. A name that is listed but not packaged is quietly skipped. Sounds found in that folder should play when no matching resource exists.

Right now the sound method resolves the clip only through _soundActionClass.getResource(resourceName). When that returns null, soundURL is null and the sound is skipped with a log line. That lookup never consults the directory built from RESOURCE_RELATIVE_PATH plus SOUND_RESOURCE_RELATIVE_PATH, which, going by the comment, is the folder getSoundNames lists. So the set of offered names and the set of playable names can differ. I still need to confirm in getSoundNames that it really reads that path.

I'll keep the resource lookup first, so packaged sounds behave as they do today. Only when it returns null and the file under that folder, named by soundName, is a regular file do I convert it with toURI().toURL(). The isFile check keeps directories and missing files out, so those still yield null and take the existing log-and-skip path. The MalformedURLException from toURL is unlikely for a local path. If it happens, I leave the url null, and the sound is skipped the same way.

The path is relative, so it resolves against the working directory. That is probably the same base getSoundNames relies on, but I should check. Tests should cover three cases: a resource-only sound still plays from the classpath, a disk-only sound now plays, and a name found in neither place still yields null without an exception.